The address screen works, but its code is hard to read because of needless noise. Primitives are boxed explicitly before being passed on, such as `Integer.valueOf(position)` and `Boolean.valueOf(true)`. The activity result is passed as a bare `-1` rather than a named constant. The cleanup should leave behaviour exactly as it is, so that later changes and reviews are easier. Related screens need the same cleanup.

Right now `setDefaultAddress` wraps the int position in `Integer.valueOf` before handing it to `AddressApi.initService().setDefaultAddr`. The delete confirmation dialog passes `Boolean.valueOf(true)` to `setCancelable`. The `ENTER_FROM_CENTER` branch calls `setResult(-1, intent)`. None of these wrappers adds meaning. If the parameters take primitives, Java unboxes the values again. If they take boxed types, autoboxing does the same wrapping on its own. I still need to check the signatures of `setDefaultAddr` and `setCancelable` to confirm that passing the primitive picks the same overload. `-1` is the value of `RESULT_OK`, so writing the constant makes the intent obvious without changing what the caller receives.

This is a readability pass only, so nothing observable should change. The intent extra "flag" stays "success", and the dialog stays cancelable and dismissible on outside touch. Several other screens build the same ConfirmDialog chain with `Boolean.valueOf(true)`, and I am cleaning those up at the same time so the pattern doesn't keep being copied. There is no new logic to test. A check that returning from the center path still delivers `RESULT_OK` with the success flag would cover it.